In the relatives test, the step where the second applicant is approved can pass before that approval has actually been answered. The "操作成功" toast may already be on record from an earlier step. The test should confirm that this particular approval finished, so it stops being flaky.

Right now the test logs in as 10002, opens the application screen, types "小伟" as the nickname and taps "同意". It then calls the toast("操作成功") helper. That helper probably checks host.toast, and earlier steps in the same test likely left that exact text there. If so, the check passes at once and proves nothing about the second approval. The next check on kin() does poll, but any failure would then be reported as a missing record rather than as an approval that never returned. The other suites are fixing the same kind of problem: waits that stale state can satisfy.

My plan is to keep the activity that open(apply) returns and wait until two things are true together: that screen isFinishing, and host.toast reads "操作成功". Finishing is tied to this screen alone, so stale text cannot satisfy the wait. I could clear host.toast first, but that depends on how the host stores toasts, which I still need to look into. After that, the existing wait on kinUserId "10002" and the field assertions stay as they are.